The video-effects screen can crash, or lose the user's photo, in two cases. The first is when the system kills the activity while the camera or gallery is open and then recreates it. The second is when the effects config list comes back empty. After returning from the camera, the taken photo should still be found. A result that arrives with no effect chosen should be ignored, not crash. An empty config list should not be indexed.

Today `photoFile` is a plain field, filled in when the temp JPEG is made for the camera. If the process is killed while the camera app is in front, the activity comes back with `photoFile` null, and the result handler can't find the image. I'll save its absolute path in `onSaveInstanceState` and restore it from `savedInstanceState` early in creation, before the click listeners are bound. A path string is enough because the file lives in the storage dir and survives. Making `photoFile` survive recreation through a ViewModel would not help after process death, so the bundle is the right place.

`selectedBean` is also only set from the config observer, which marks item 0 and plays it. After recreation, `onActivityResult` can run before the configs have loaded, so `selectedBean` is null there. The simplest guard is to return early in that case. That drops the result, which is better than a crash, though the user has to pick again. The observer's null check also lets an empty list through to `it[0]`, so I'll use `isNullOrEmpty`. Tests should cover four things: recreating the activity keeps the photo path; `onActivityResult` with no selected bean does nothing; an empty config list doesn't throw; and a normal list still selects item 0.